On the device detail advice page, pulling to refresh before a monitor record has loaded crashes, because there is no record to refresh advice for. The empty view is also hidden in the wrong case: when there is no data rather than when there is. The pull should end cleanly, and the empty view should hide only when advice exists.

In `onRefreshBegin`, the view model calls `helper.requestAdvice(helper.getRecord().getMonitorRecordId())` with no check. If the user pulls before the helper holds a record, `getRecord()` returns null and the call throws. I want to request advice only when a record exists. Otherwise I call `binding.adviceList.stopRefresh(true)`, because with no request there is probably no callback that would end the refresh, and the spinner would spin forever. Simply skipping the request is not enough for that reason.

Separately, `updateEmptyView(true)` hides the empty view when `!hasData`, which is backwards. It should hide the view only when `hasData` is true. I leave the `else` branch as it is. A test should check two things. Pulling with a null record must not throw and must stop the refresh. With `isShowing` true, the empty view must be hidden only when there is data.